When a gallery image fails to copy before cropping in the photo edit screen, nothing happens. The user sees no message, and the input or output stream may be left open. The failure should be reported so the user knows to pick again, and both streams should always be closed.

In the gallery-result branch, the picked content URI is opened with openInputStream and copied into mFileTemp through a FileOutputStream using copyStream, and then startCropImage runs. The two streams are closed by hand only after the copy finishes. If copyStream or the FileOutputStream open throws, the close calls are skipped, which leaks file handles. The catch block is empty, so the user is left on the screen with no feedback and no crop.

I'll wrap both streams in a try-with-resources so they close whether the copy succeeds or throws. startCropImage stays outside that inner block so it runs only after the output file is closed and flushed. In the outer catch I'll show a long Toast saying "plz choose again". A test should cover a failing openInputStream, such as a bad URI: it should show the toast, not start cropping, and close any stream that did open.